The string decoder is spread across several packages under different names (ma, strings, text, app.text, app.codec, app.util, decoding), and its entry point is the opaque name `a`. Callers should use one shared decoder from a single place, with a readable method name, so the code is easier to follow and keep consistent.

In SuffixListSupplier the decoder is called as StringDecoder.a(...) in four places. Two calls supply the search and replacement arguments to hb.h_2.W when building each of the 100 words. The other two sit as bare statements before the locale-based capitalisation and the substring append, and their results are discarded. Other classes import StringDecoder from many different packages. I am bringing them all onto app.strings.StringDecoder, and this file has to call the method under its descriptive name, decode. The class's own import probably needs the same check. I keep the discarded calls as they are and do not remove them, because this change is only a rename and should not alter any behaviour.

The work is mechanical, but every caller has to move at the same moment. If any file still uses `a` or an old package, the build fails. I will grep the whole project for the old import paths and for StringDecoder.a before I finish. A useful test would confirm that decode returns the same string as the old method for a known key, so that the list produced here keeps its 100 entries and the same capitalisation.